The video screen's test never picks a video while the device is offline. The photo test already covers the offline path. For video, nothing checks what the user sees when the pick goes through but the save cannot happen. In that case the screen should show the "网络不可用,请检查网络设置" toast and leave no dialog showing. When the network comes back, the usual save flow should still work. Without this check, a regression that leaves a dialog hanging or fails silently would go unnoticed.

In the photo part of the test, I cut the network with noNetwork(), check the "网络不可用,请检查网络设置" toast, and then bring the network back inline. That inline code reaches into the activity's ConnectivityManager through shadowOf and sets a connected WiFi ShadowNetworkInfo. I now need the same restore step in the video part, so I will pull it into a small static helper that takes the Activity. The photo test will call that helper instead of the inline code. I prefer this to copying the two-line shadow call, since both screens restore the network the same way.

In the video flow, the test picks a second video ("other") and waits until the server's video field contains it. Right after that, I will call noNetwork() and feed the pick result again with the earlier uri. I expect the file upload part to go through, but saving the video should not happen without a network. The test will wait for the network toast, because the result is handled asynchronously. It will then assert that ShadowDialog.getLatestDialog() is not showing, so a progress dialog cannot be left up. This relies on a dialog having been shown earlier in the flow. If none has, getLatestDialog() could be null, and I still need to confirm that against the activity.

Before the test clicks title_righzt_linearlayout to save and returns to main, I must call the helper on the video activity. Otherwise the remaining steps would run offline and fail for the wrong reason. The test should pin down three things: the exact toast text, the dismissed dialog, and that the later save still succeeds once the network is back.